Editing the birth year, education level or gender in the profile screen runs through mismatched code. The birth-year and education-level dialogs call view-model methods that duplicate separate coroutine helpers. Those helpers type the server's answer as a generic simple response, although the edit-profile endpoint answers with the profile. Each of these edits should have one path: send only its own field, treat the reply as the profile, and post loading, then success or error, to the open dialog on the main thread, as the other field edits do.

Today `ProfileRecyclerViewModel.editProfile` launches on `Dispatchers.IO`, wraps `appApi.editProfile(profile)` in `getResult` and `performNetworkGetOperation`, and assigns each emitted status to `simpleResult` on Main. `editBirthDay`, `editGender` and `editEducationLevel` are thin members that build a one-field `ProfileDto`. Separately, the extension `editBirthDay` and the education-level coroutine, with their collectors, do the same job but type results as `Resource<SimpleDto>`. That type does not match what `editProfile` returns. So there are two ways to make each of these edits, and one of them uses the wrong result type.

I plan to remove the duplicate members and keep the coroutine helpers as the only path. The click listeners will start them on `viewModelScope` with the IO dispatcher, so the click does not wait on the network. I will retype their calls and collectors to `ProfileDto`. The request helpers will call `appApi.editProfile` with only the relevant field.

Gender goes through its own request helper, probably in the same package; its signature still needs a look. For this I will split `editProfile` into a generic private runner that takes a suspend request from the remote source and returns `Response<ProfileDto>`. The simple fields, name, mobile, province and accent, keep `editProfile` unchanged. I will also update the province and accent doc comment, since education level no longer lives there.

The collectors must keep switching to Main before setting `simpleResult`, because LiveData must not be set from IO. `simpleResult` has to accept `ProfileDto` resources; that is probably already true, but I still need to check it. A test should pin down three things. Confirming the birth-year or education-level dialog sends a body carrying only that field. `simpleResult` receives loading, then success or error, on Main. A gender edit reaches the server through its helper.